In a post's poll list, tapping an option fires a vote request, and tapping again before the server answers fires another one. Rapid double taps can submit duplicate votes and bump the local vote count more than once. Only one vote request per adapter should be in flight at a time, so the poll shows a single, correct vote.

Right now `vote(PollItem)` in `PostPollListAdapter` builds a `CreateVotePollRequest` and enqueues it without any guard. `userVoteStatus` only becomes true inside `onApiResponse`, so during the round trip nothing stops a second call. Each success callback marks the item as voted and increments its count, so two quick taps probably double the local count and may send two votes to the server. Disabling the view or checking `userVoteStatus` before the call isn't enough, because that flag means "has voted", not "a request is pending". Setting it early would also leave the UI wrong if the request fails.

So I'll add a separate in-flight boolean. `vote` returns early when it is set and sets it before enqueuing. Both `onApiResponse` and `onApiFailure` clear it, so a failed attempt can be retried after the toast. Since Retrofit callbacks arrive on the main thread, a plain field is enough. A test should check that a second `vote` call while the first is pending sends no request, and that voting works again after a failure.